PagedReader no longer compiles against the query metadata and session APIs it depends on, which have been renamed across the paging code. The reader should build again and keep its current behaviour: FINER trace logging when enabled, and the cursor check that returns false when the table has no rows.

PagedReader takes its trace writer from session.getContext() when that object is loggable at FINER. In the cursor check, it casts query.getMetadata().getRoot() to ZephyrTable and returns false when getRowArray() is empty. The surrounding code has moved to a different API. Query metadata now exposes the table definition through getTableDef() instead of getRoot() or getMetaObject(). AbstractPagedResult, ColumnMapping, PagedQuery and QueryExecutor all read it that way now. For PagedReader I am assuming the session's logger field replaces getContext() as the trace writer, since that matches the rest of the rename. I should confirm it is accessible and is the same kind of logging object.

This is a rename only. The FINER guard and the !query.isNested() check stay exactly as they are, as do the cursorFlag short-circuit and the empty-row-array return. I am not adding a fallback to the old accessors, because they are gone everywhere else. One thing still needs a look: whether getTableDef() always returns a ZephyrTable at this point, since the cast is unchanged. A test should confirm two things. Tracing only attaches at FINER, and a cursor over an empty table returns false.